The notifications screen test only checks that a notification sent to the delivery person shows up in the list. Nothing verifies the rest of the flow users depend on. Tapping a notification should mark it read on the server. Notifications that arrive while the screen is open should appear after pressing "Actualizar". "Marcar todas como leidas" should mark every notification read. Without coverage, any of these can regress silently and leave users with stale unread badges. Extend the test to cover the whole read flow.

The existing test signs in as the supervisor and sends "Nuevo envio" to u-delivery through ServerNotificationsRepository. It then opens "Notificaciones" from the menu as the delivery person and asserts that the title and "BR-0001 asignado" are present. It never interacts with the list, so the read state and the refresh path go untested. I rename the test to say that it also checks marking as read, and I continue the same scenario instead of writing a separate test. That way the sign-in and navigation setup is reused, and the interactions run in the order a real user would follow.

To see the read state I look at the server, not the UI. A small read(title) helper waits for compose idle, then pulls the single row with that title from TestServer.stub.table("notifications") and returns optBoolean("read"). Reading the row this way means a missing flag counts as false instead of throwing, and single fails loudly if titles collide. The server update is asynchronous after a click, so I wrap each check in compose.waitUntil with a 10-second bound rather than asserting straight away.

The session is signed in as delivery at this point, so I can't reuse the repository as the supervisor for the later notifications. Instead I log in over HTTP with PrivateServerHttp.postJson to /auth/login, take the token, and post "Segundo aviso" and "Tercer aviso" directly to /notifications. These arrive after the list is already loaded, so the test pins down that "Actualizar" fetches new items: I wait for "Tercer aviso" to appear. Then "Marcar todas como leidas" must flip both new rows to read. The UI labels and the stub table name need to match the app's actual strings, which I should double-check.